The websocket manager still uses older names for the remote config, session data and orchestrator APIs: a different config accessor, a reconnect delay field, a session version field, the orchestrator's current activity and its force-close call. Other classes are moving to a single consistent naming for these members. This class should use the same names so it builds against the updated APIs. Reconnect scheduling, feature advertising and session closing must behave exactly as they do now.

Right now, when a send happens while disconnected, `WebSocketManager` reschedules `reconnectTask` using `RemoteConfig.getConfig().reconnectDelay`, falling back to 30000 when it is null. `startSession` reads the websocket version from `SessionData.getCurrent().version`. It adds `DeviceFeature.OTP_AUTH` only when `RemoteConfig.getConfig().features` is non-null and contains that feature's name. `closeSession` force-closes `orchestrator.currentActivity` if it is non-null, then calls `forceCloseIdnowSession()`. The rest of the codebase is settling on `RemoteConfig.getInstance()` and `SessionData.getInstance()`, with descriptive field names. This class is one of the last places still using the old ones.

I could keep the old names as aliases in the config and orchestrator classes. That would leave two names for the same value and hide which one is current. Moving every caller to the same names is cleaner. In this class that means `reconnectTimeout`, `websocketVersion`, `mainActivity` and `releaseResources()`.

The logic stays the same. The null fallback to 30000, the null guard on `features`, and the null check before `forceCloseActivity()` all remain. I still need to check that `releaseResources()` really does what `forceCloseIdnowSession()` did when ending the session. I also need to check that `mainActivity` is the same activity that used to be exposed as `currentActivity`. Other callers of the old names elsewhere need the same update.

A test should pin down three things. The reconnect is scheduled at 30000 when `reconnectTimeout` is null, and at the configured value otherwise. `OTP_AUTH` is advertised only when it is listed in `features`. `closeSession` closes the activity when there is one and always releases the orchestrator's resources.